Scanning a training-system exam QR code from the training app's home screen has no test coverage. A user taps the scan button on the home screen, the camera reads a code whose payload carries an id and a bizType of FROM_TRAINING_SYSTEM, and the exam for that id should open in the training web screen in exam mode. Nothing pins this path down, so a regression in how the scanner hands off to the exam, or in the extras it passes, would go unnoticed. A test should cover the whole flow from tap to exam screen.

The scanner test class already drives flows end to end. It logs in with openTrainingAs, taps home_top_scan, picks up the started scan intent through AppRun.nextStartedActivity, and feeds the scanner a generated QR picture through the "scanner.picture" system property. The existing cases check things like which ids get signed in. None of them covers an exam code, meaning a JSON payload with an id and bizType FROM_TRAINING_SYSTEM. Probably the scanner decodes that and starts TrainingWebActivity with "id" and "isExam" extras, but I should confirm that in the scanner code rather than assume it.

Decoding runs off the main thread, so the test can't assert right after setup. I build CaptureTrainingActivity myself with Robolectric.buildActivity on the captured scan intent and keep the ActivityController. I need the controller so I can take the activity through its lifecycle afterwards. Then I loop, idling the main looper and sleeping briefly, until the scanner reports isFinishing, with a cap of 600 iterations so a broken decode fails the test instead of hanging it.

Once the scanner finishes, I explicitly pause, stop and destroy it, the way Android would after it closes. This matters because the hand-off has to hold up even when the scanner is torn down at once. If the exam launch depended on work that ran after destruction, the test would catch it. After that I call AppRun.settle so any pending background work completes, and then I read the next started activity from the scanner's shadow.

Edge cases the test should pin down: something must have been started at all, so I use assertNotNull with a clear message rather than letting a null pointer obscure the failure. The target must be TrainingWebActivity and not some generic web or detail screen. The id extra must be 301, an int taken from the JSON number, with 0 as the default so a missing extra fails. isExam must be true, defaulting to false. The payload uses a numeric id on purpose, which exercises JSON number parsing rather than a plain string code.

This needs a few imports: assertNotNull, Looper, Robolectric, ActivityController and TrainingWebActivity. Permissions are granted the same way as in the other tests, including camera and storage. No production code changes are planned. If the test fails, that failure is itself the finding to fix separately.